The ads include (layout vox_ads_include) is read by the screens under several class names, and each one has its own names for the same views. The banner container is both bannerLayout and adContainer, the native container is both nativeLayout and nativeAdContainer, and other screens use names like topAd and middleAd. The layout's collapsible container and fixed banner frame cannot be reached at all.

I want one binding for the include, with one clear name per container, that also exposes those two views. The ad listeners should all refer to the same views in the same way.

Today this class is an open base with a protected constructor. The banner and native containers are each assigned to two fields, and interstitialLayout holds the interstitial container. bind() does not return this class. It builds app.binding.AdsIncludeBinding, the last link in a chain of subclasses, so that one object satisfies every class name the screens cast to. That works, but the naming is confusing: a listener may write adContainer in one place and bannerLayout in another for the same view. Adding a view means threading it through the whole chain, which is why the collapsible container and the banner frame are missing.

I'll turn this into a single final class with a public constructor, and bind() will return it directly. It will have one field per view: the banner, interstitial and native containers as RelativeLayouts, the collapsible container, and the banner FrameLayout. The alternative the code suggests is adding more aliases to the chain, and that would only spread the duplication further. app.ui.MultiDelegate reads image-loader builder settings off this class (memoryCache, bitmapPool and so on), so I'll keep those as plain Object fields. They stay null on a view binding. Why that delegate reads them here is unclear, but I don't want it to break.

Every caller has to move to the new names. That covers ImportAdListener, both ShimmerAdListeners, NativeAdListener (where adContainer and nativeAdContainer become the banner and native containers), and the topAd and middleAd uses. Imports of adviews.AdsIncludeBinding need to point to this package, and MainActivityBinding now binds through this class. The old subclasses in app.binding and elsewhere probably become dead, and their remaining casts still need a look. The layout also has to declare voxCollapsibleContainer and voxBannerFrame, otherwise findViewById just returns null. A test should inflate the include, call bind(), and check two things: each field is the view with the matching id, and the loader fields are null.